Across the codebase, local variables carry meaningless names such as `str` and `string`, including the title variable in `activityTitle` of `UpdateInventoryActivity`. Readers cannot tell what these values hold. Rename them to say what they contain, and leave behaviour unchanged.

In `activityTitle`, the local `str` holds the string fetched for `R.string.update_actual_date` from `context`. If `context` is null, `Intrinsics.throwUninitializedPropertyAccessException` is called, followed by `throw null`, so the variable counts as definitely assigned afterwards. The name `str` only repeats the type. Since the method returns the screen title, `title` is the honest name. I will rename the declaration, both assignment and use sites, and the reference inside the comment that explains why `throw null` is there, so the comment stays accurate.

I am keeping the message passed to `checkNotNullExpressionValue` exactly as it is. That text describes the source expression, not the variable. I also considered collapsing the method into a direct return, which the sibling `RejectOrderActivity` does. I am not doing that here, because the null-context branch and its throw have to stay. The same kind of rename goes into the other files, matching each name to its role. No behaviour changes, so existing tests are enough. A check that the title still resolves to `update_actual_date` would confirm this.